The class for shells, blasts and other effects is called Enemy, but it never means an opposing unit. The shared base class for tanks and effects has the unclear name Sprite2. Each unit's per-frame step is called onHit(), although it runs every tick, while Tank also has a real onHit(blast) that applies damage. A tank's pool slot sits in a field called spare. These names mislead anyone who reads the battle code or the rules tests. I want names that say what each thing is, with behaviour and test coverage unchanged. The tests should read correctly under the new names.

The rules tests build blasts and shells straight from the unit pools and drive them by hand. blastAt takes a pooled unit of sprite id 5, casts it to Enemy, launches it at a tank's position using Enemy.typeStats, and sets its type and shooter slot. landShell restores a shell from a data array and calls its no-argument onHit() to make it land. blastsOfShell and the splitting-shell test walk BattleScene.units as Sprite2, cast the effects back to Enemy, and check Enemy.activeCounts. So the tests use every name I am about to change.

The problem is the names, not the logic. Enemy holds bullets, blasts and traps, so the name suggests the wrong thing. Sprite2 does not say that it is the base of everything on the battlefield. The worst case is onHit. On Projectile and Tank the no-argument form is the per-tick update, called every frame. Tank.onHit(blast) is the damage handler that the tests call as george.onHit(near). Two methods share a name but do unrelated jobs. The field spare holds the unit's slot index: it is passed to BattleScene.releaseUnit, it indexes unitState, and Projectile.hitTimers uses it per tank. The name hides all of that.

I am doing a straight rename: Enemy becomes Projectile, Sprite2 becomes Unit, the no-argument onHit becomes act, and spare becomes unitIndex. I could instead keep onHit and rename only the damage handler. But the tests and the hit logic call the one-argument form by its meaning, "this tank was hit by this blast", and that name is accurate. The per-tick method is the misnamed one, so act is the one to change. Tank.onHit(Projectile) keeps its name, and only its parameter type changes with the class.

Nothing about behaviour should move. typeStats indices, the activeCounts slots, pool numbers 4 and 5, and the frame numbers the tests use (0, 1, 9, 14, 26, 27) all stay as they are. There is one subtle point in the splitting-shell test. It calls splitting.act() eight times and child.act() twice to steer a homing child. Those must map to the old per-tick method and not to the damage path. Since Projectile has only the no-argument form, the compiler settles that. The comments in Projectile and Tank that mention spare or onHit need to follow the rename too. One example is the note that every tank's index must be below 6 for hitTimers. Stale text would undo the point of the change.

Other files need the same sweep. Tank now extends Unit, casts acquired bullets to Projectile, and resets Projectile.activeCounts. BattleTest uses Unit for selectedUnit and tank.unitIndex when it releases a tank. BattleScene's units, unitPools, selectedUnit and acquireUnit types probably also need updating, along with any draw or update loop that calls onHit() each frame. I still need to check those, and any remaining reference to Sprite2 or Enemy, before I can call the rename complete.

As for tests, the existing rules tests are the check. They should pass unchanged apart from the names. That covers the proximity weights at distance 0, 5 and 40, the stolen-life blast of type 8, the blast counts per shell frame with the pool nearly full, the six homing children, one of which steers upward, and a blast that stays put after a fire blast. If any result changes, the rename has touched behaviour somewhere, most likely by binding act and onHit to the wrong method.